Downloading a checklist can leave it marked as downloaded when some of its items fail to parse. The user is then left with a partial report and no way to fetch it again. The same happens if the server answers with something other than an item array or the request fails, because the row's spinner never goes away and the list doesn't refresh. A failed or partial download should store nothing, keep the checklist offered for download, and refresh the list either way.

Today the handler's onSuccess for a JSONArray walks the items and writes group rows and item rows one by one. A JSONException is only logged, and the loop moves on. Afterwards it always sets downloaded=true on the checklist, even when items failed, and then reloads. Only the JSONArray success is overridden. A JSONObject reply or either onFailure variant falls through to the base class. Nothing reloads, so the adapter's progress bar stays visible and the download button stays hidden. I'll wrap the whole write in a database transaction and track a complete flag that a parse error clears. Only when every item parsed do I mark the checklist downloaded and call setTransactionSuccessful. endTransaction always runs, so a partial download rolls back entirely instead of leaving half the items. Items skipped as already stored still count as complete, which matters for a re-download.

I'd rather roll back than skip bad items, because keeping the partial rows would clash with the re-offered download. The other callbacks just reload from the database. For the re-offered button to look right, the adapter has to hide the progress bar in its not-downloaded branch. The fragment's list sync needs the same extra callbacks. Tests should pin down a checklist whose items don't parse: no item rows are stored, downloaded stays 0, and the button is visible again. They should also cover a failing portal that reloads the list.